ImageManager has two disk-cache problems. Loading a bitmap from the disk cache probably leaves the cache entry's file open, so handles pile up over repeated loads. And if the disk cache cannot be opened, for example because a plain file sits where the "imageCache" directory should be, the manager should still serve images (from assets and memory) and shut down cleanly. The next init, once the obstruction is gone, should create the cache as normal. Both behaviours need tests.

The existing test, imageManagerServesFromAssetThenMemoryThenDisk, checks that the third load after finish and init returns a 100-wide bitmap from disk. It never checks whether anything stays open afterwards. The entry file is named "01.jpg.0", which looks like a per-entry file with an index suffix. My guess is that ImageManager opens a snapshot or stream on it to decode and never closes it. I'll go through the disk read path in ImageManager and make sure the stream is closed whether decoding succeeds or fails, preferably with try-with-resources or a finally block rather than a close on the happy path only. To pin this down, the test counts entries in /proc/self/fd whose link target ends with the entry name, before and after the disk load, and expects the same count. Comparing before and after keeps handles held by other tests from breaking it, though the check relies on a Linux /proc.

For the cache that cannot open, I'll make ImageManager.init tolerate the open failure and leave the disk cache absent, not throw. Every read, write and finish path then has to treat a missing cache as "no disk tier". The new test puts a plain file at cacheDir/imageCache, first emptying and deleting any real directory left there. It then checks that loading "02.jpg" at 100 still works and that finish does not fail.

The failure must not stick either. Still in that test, I delete the blocker, re-init and load again, and expect imageCache to be a directory. So init should retry opening each time, and finish must fully reset state even when no disk cache was opened. ImageManager also needs checking for other places that dereference the cache without a guard.